The image-loading data-binding adapters ("imageUrl"-style and "assetImage") call Glide through unclear short methods such as `w()`, `m()` and `b()` on `RequestOptions` and `DrawableTransitionOptions`. These do not read as Glide's documented API, so the code is hard to follow and probably does not compile against the real library. Images should load center-cropped with a cross-fade, written with Glide's ordinary public methods.

Both adapters in this class build a `RequestOptions` with `.w().m()` and a `DrawableTransitionOptions` with `.b()`. They then pass these to `Glide.with(view.getContext()).load(...).transition(...).apply(...).into(view)`. The outer chain already uses readable Glide names, so the short ones stand out. Their meaning is unclear from the names alone. From how the adapters are used, they probably mean center crop, no animation, and cross-fade. I plan to write `centerCrop().dontAnimate()` and `crossFade()`. The other option would be to wrap or alias these calls locally, but that keeps an unclear API in place. It is better to go straight to the public methods.

The early return when the context is a destroyed `Activity` stays as it is. So do the `StringDecoder.decode("", "")` prefix on asset paths and the load targets. I only touch the option objects. One thing needs a look: `dontAnimate()` and a `crossFade()` transition are both applied to the same request. I should confirm what actually renders.

The same unclear calls appear elsewhere and have to change with this. `FragmentImageBindingAdapter` uses the identical chains. The notification theme dialog and adapter use `h_2.u1(...)`, `.a(...)` and `.r1(...)`, which become `RequestOptions.placeholderOf`, `apply` and `into`. Other callers probably need a search too.

A test should check that the project compiles against stock Glide. It should also check that a bound `ImageView` receives a center-cropped image, and that a destroyed activity skips loading.